The notification list adapter looks up its row's child views by raw integer IDs. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should use named resource IDs, so the binding stays correct and readable.

Right now `onCreateViewHolder` in `NotificationsAdapter` inflates `R.layout.notification` by name. It then finds the toggle and the name text with hard-coded numbers, 2131362634 and 2131362970. Those numbers also go into `missingId`, which names the first absent child in the error. A literal like that only matches while the generated resource table stays unchanged. Any new resource can shift the numbers, and the lookup then returns null or the wrong view. The number also hides which view is meant.

I'll put in `R.id.notificationToggle` and `R.id.name2`, both for the lookups and for the `missingId` assignments. That way the error still reports the right ID. The same cleanup is going on across the other adapters. I need to check that those ID names exist in the notification layout, and that `R` is imported here; it probably is, since the layout is already referenced by name. A test should inflate the row and confirm that both views bind.